On the transactions screen, picking a month and then picking a different month before the first one finishes loading leaves the list showing the first month. Only the earlier month's transactions appear, so the user sees records that do not match the month they chose. The list should always reflect the most recently picked month, whatever order the server answers in. A late answer for a month the user has already moved away from should not overwrite it. This needs a regression test for the 1028 request.

Today TransactionsPresenter guards every request with the single `loading` flag. Once a request is in flight, any further call returns early, and that includes a reload caused by picking a new month. So when the user picks this month and then, straight away, the same month a year ago, the second reload is dropped. The year and month may have changed, but no request goes out for them, and the first month's 1028 answer fills the list. The flag was meant to stop scroll-triggered load-more calls from piling up. It should not block an explicit reload.

So I let a reload through even while `loading` is set, and keep dropping load-more calls as now. That opens a race: the older request can still answer after the newer one and overwrite it. Cancelling the earlier pull would be neater, but I'm not sure dataLoader supports it. Instead I tag each request with a reload counter and ignore any onPulled or onError whose tag is older than the current one. A stale onError also returns early, so it can't clear `loading` or disable load-more for the live request. While I'm there I move hideWaiting under the null check on getView() in both callbacks, because onError currently calls it outside the check.

The test signs in, waits for the first load, then picks the current month through the date dialog. Without waiting, it opens the dialog again and moves the year picker back by one before confirming. After the answers arrive, lv_payment must be empty. The current month has entries (the sign-up gift and the redeemed code), so a stale answer would show up as a non-zero count.